The DCA adjust error handlers are written against unreadable single-letter RxJava and logging names, such as j.a.q.c with a method a and s.a.a.e. This makes the cancel flow hard to follow and maintain. They should use the real RxJava Consumer and Timber APIs. Behaviour should not change, except that the logs become info-level.

CancelOrderErrorConsumer implements j.a.q.c<Throwable> and overrides a(Throwable). It logs "AdjustDCA case cancel " plus the throwable through s.a.a.e, then calls callback.onAdjustFailure. The cancel detail comes from the presenter's cancelOrderResponse, and the subscription response is null. The opaque names are the problem. They match RxJava's Consumer.accept and Timber, so I switch the interface to io.reactivex.functions.Consumer and rename the method to accept. The logging call becomes Timber.i, matching the sibling handlers, which move to Timber.i the same way. The onAdjustFailure call and its arguments stay exactly as they are.

This can't be done in one class alone. VelviTroOrderConsumer passes this consumer to observable.subscribe, so it has to move to Observable and Functions.EMPTY_ACTION and emptyConsumer together with it. The other handlers in the package need the same treatment, including the d() calls that become clear(). A test should check that accept forwards the throwable and the cancel detail to onAdjustFailure with a null subscription response.